In the retail conversion record list, the "转换为新零售库存数量：" label does not look like the other labels. Its colon is styled like the quantity value instead of the grey label colour. The whole label, colon included, should be grey, matching the serial number and order time rows.

In `convert`, each row's text goes through `AppHelper.highlightSpan(context, text, n, R.color.c_999999)`. The existing comment says the integer must match the label length: 流水号： is 4 characters and 订单时间： is 5. The quantity label is 转换为新零售库存数量：, which is 11 characters with the full-width colon, but it is passed 10. The span therefore probably stops at 量 and leaves the colon styled like the quantity that follows.

The fix is to pass 11 so the count matches the label, the same convention the other rows follow. I could compute the length from the label string instead of hardcoding it, but that would mean restructuring every call in this adapter. A one-number correction keeps this consistent with the neighbouring calls. A check should confirm the grey span ends exactly after the colon and that `item.quantity` keeps its normal colour, including a multi-digit value.